The coupon rule fragment still extends the old BaseFragment and imports TextSizes from the old config package. Fragments across the client are being moved onto the shared MenuFragment base, with text sizes taken from the dimen package. This fragment needs the same treatment so it builds and behaves consistently with the rest of the app.

Right now CouponRuleFragment extends BaseFragment and calls initRootView(view) in onCreateView. It then calls its own setupView(view) and returns the view. The other fragments are being aligned on MenuFragment, and their base-view initialisation call becomes setupViews. HomeFragment and ChangePasswordFragment used initRootView, ColumnListFragment used bindBaseViews, and ImageViewerFragment and AddressEditFragment used initBaseView. TextSizes also now lives in cn.raldevex.mmbclient.dimen. So I switch the superclass and the TextSizes import, and replace initRootView with setupViews.

The fragment's own method is named setupView, singular. I keep it, because unlike AddressEditFragment's private setupViews it does not collide with the base method name. The null click listener stays set before the base setup. Other callers of BaseFragment probably still need a look. A test should check that onCreateView returns a clickable root and that the rule text comes from the "coupon_rule_content" argument.